The helper in app.util that stores the current pet id and shows toasts is called CoroutineUtils, but it has nothing to do with coroutines. The name misleads anyone reading the code. Give it a name that fits what it does, and update every caller, tests included.

Every caller goes through the same small set of helpers on the app.util object. InitPetCoroutine saves the fallback pet as current, on Main, before it binds. HomeFragment reads the current pet id in onResume. PetItemClickListener and AddPetSaveClickListener save the chosen pet id, and AddPetSaveClickListener calls showToast. HomeAddPetListener passes the id as the "petId" extra. None of these touch coroutine machinery, so the CoroutineUtils name is wrong and makes readers look for suspend or dispatcher logic that isn't there. I'm renaming it to CommonUtils instead of splitting it into separate pet-preference and UI helpers. A split would be more churn for what is purely a naming fix.

This is a rename only. The calls, their order and their arguments stay the same, including the fallback save to petList[0].petId. The object itself, each import and each call site all have to change, PetsTest included. Any remaining reference, including in files I haven't opened yet, will fail the build. The existing PetsTest assertions on getCurrentPetId (-1, 1 and saved ids) should pass unchanged.